The port-condition table needs a status column, but nothing yet turns a port's LED state from the storage system into a status icon. Ports whose LED is lit (linked up) should show as normal, and every other port as a warning. Operators could then spot ports that are not linked up.

The port utility class already holds small static helpers that the table columns use, such as isIscsiPort. Nothing in it yet maps an LED state to an icon. The per-port LED record carries an integer iLedStatus, and LED_ON = 1 means lit, or linked up. The icon defines have ICON_ST_NOT_AVAILABLE, and I am adding ICON_ST_NORMAL and ICON_ST_WARNING beside it. I'll add a static getPortConditionlIcon that takes the LED record and returns NORMAL when the status equals LED_ON and WARNING for any other value. The column builds a guidance key as "ICON_ST_" plus the returned number. That keeps the mapping in one shared place rather than inside the column class.

The edge cases are these. A port the storage system did not report gets a record with LED 0 from the manager, so it shows WARNING. A column whose manager data is missing never reaches the helper, because the base column prints "?" instead. A test should pin down that LED_ON maps to NORMAL and that 0 and other values map to WARNING. The guidance strings for ICON_ST_1 and ICON_ST_2 probably still need checking.